The weekdays picker lays out badly when no spacing is configured. Each button still takes its whole slot while side margins are added on top, and the first button's offset ignores those margins, so the row overflows or sits off-centre. When the view is built without styled attributes, its text size and colours are also never set. Seven buttons should fit and be centred in every case, with sensible default styling.

In the layout pass, step is measuredWidth / 7 and sp is spacing / 2. When sp comes out as 0, the code falls back to side margins of about one twelfth of a slot. The width clamp and the first button's leftMargin, however, still use the raw spacing, which is 0 in that case. So size becomes step, every button carries sp on both sides beyond its slot, and the centring formula assumes no gaps at all. I want one value for the real space between buttons: gap equals spacing normally and becomes sp * 2 in the fallback. The size clamp (size <= 0 or size >= step - gap) and the first-margin formula (measuredWidth - size * 7 - gap * 6) / 2 should both use it. Recomputing the fallback at each use site would duplicate logic, so I won't do that. When spacing is at least 2, behaviour stays the same because gap equals spacing, including odd values where sp rounds down. A spacing of 1 also gives sp 0, so it falls into the fallback too.

In the constructor, the styled-attribute branch is the only place that sets textSize and the four on and off colours. When that branch is skipped, they are probably left at zero. I'll add an else branch with defaults: 20dp text, and colours from fixed resource ids whose meaning is unclear to me. These probably mirror the styled defaults, which I still need to check. Tests should pin spacing 0 so that the seven buttons plus margins fit within measuredWidth. They should also confirm that construction without attributes gives a nonzero text size.